The base favorite handler's hook for turning a stored integer code into a FavoriteStatus is being renamed to stateFromValue. ProxyFavoriteDataObject still overrides and delegates to the old name, so it will stop compiling. It needs to follow the rename and keep treating waitlisted code 2 as favorited.

ProxyFavoriteDataObject extends RegisteredFavoriteHandler and overrides getFavoriteStatusFromInt. It maps code 2 (the waitlisted status, per the comment) to FavoriteStatus.FAVORITED and passes every other code to the superclass with a qualified super call. The base class hook is being renamed to stateFromValue. Once that happens, the override keyword here points at a method that no longer exists, and the super call breaks with it, so the class no longer builds.

I'll rename both the override and the delegating super@ProxyFavoriteDataObject call to stateFromValue. I'll leave the parameter name intStatus and the when body alone, so the mapping stays exactly as it is now. Other subclasses and callers of the old name probably need the same update, and I still need to look for them. A test should check that code 2 gives FAVORITED and that some other code gives the same result as the base mapping, so we know the delegation still reaches the renamed method.